The screen code holds its coroutine scope under an unclear type, O3.d_2. This makes it hard to tell what the scope is, and callers cannot use the standard coroutine launch API on it. The scope should be typed as the standard kotlinx coroutine scope everywhere it is used or passed on, so launches go through the usual builders.

In Screens, the local `scope` comes from `composer.host.scope` and is typed `O3.d_2`. A comment notes that the sync and its notice outlive this tab, which closes as the listing opens. The scope is then passed along, probably into the submit path. SubmitAction launches ShowWritingStatus through `J3.z_2.q(scope, null, null, ..., 3)`, which is an unclear helper. I want SubmitAction to call `BuildersKt.launch` with an empty context and default start on a `ContextScope`, so every holder of the scope has to agree on that type.

I'm retyping this local as `ContextScope` rather than widening it to some looser type, because the constructors it reaches (SubmitAction, ListingScreenContent and others) now take `ContextScope`. That means `composer.host.scope` and `rememberCoroutineScope` must also return `ContextScope`. I still need to check that declaration. No behaviour should change here. A test should confirm that submitting still launches the status coroutine on the host scope, not a composition-bound one, so the notice survives the tab closing.